When someone registers with a name of more than two words, such as "Ali Baba Malik", only the second word is stored as the last name and the rest is lost. Everything after the first word should be kept as the last name, so full names survive registration intact.

In UserRegistrationActivity the name field is split into first and last name with lastname.split("\\s"). When the result has more than one element, the code takes element 0 as the first name and element 1 as the last name. Any further words are dropped. Doubled spaces also produce empty elements, so "Ali  Baba" would probably leave the last name empty. The cause is that the split is unbounded and breaks on every single whitespace character. I considered joining elements 1..n back together, but limiting the split is simpler. Splitting on "\\s+" with a limit of 2 keeps the remainder whole and collapses runs of whitespace between the first and second word. A single-word name still gives one element, so the last name stays the whole string and the first name stays empty.

The registration test in SignInTest should pin this down. It should register "Ali Baba Malik" and assert that uacc_first_name is "Ali" and uacc_last_name is "Baba Malik". The same value also goes through the mandatory-field loop, which is harmless. A leading space would still yield an empty first name, and that case probably needs a separate look.